PowerfulAnalysisUtil gets the application in two ways. Some places call `app.utils.AppHolder.getApp()` and others call `app.core.ContextHolder.getContext()`. The project is moving to a single application holder in `app.core`. Other code in that package is already being tidied, for example DeviceClock is being narrowed to network-type lookup. This file should get the package name, package manager and system services from that one holder instead of keeping two.

The query string it builds must stay exactly the same:
- package name
- version code
- operator
- network type
- install time

Two holders is confusing, and it risks the calls resolving against different contexts.

Right now `commonParams` is a lazily built string. It reads the package name, package manager and package info through `AppHolder.getApp()`, imported from `app.utils`. The TelephonyManager lookup uses `ContextHolder.getContext()` from `app.core`. So does the `context` local that later feeds `packageManager` for the first-install-time lookup. Both holders presumably hand back the application. Having two of them makes the file depend on two separate initialisation paths, and it leaves room for one of them to be unset when the lazy block first runs.

My plan is to import `app.core.AppHolder` in place of both the `ContextHolder` import and the `app.utils.AppHolder` import. Every access then goes through `getApplication()`. I am not adding a small local helper or aliasing the old names. A direct call at each site keeps the file matching how the rest of `app.core` is being consolidated, and the logic stays untouched.

The blank-package check, the -1 versionCode fallback, and the "NULL" carrier fallback when the SIM name is empty or the lookup throws all stay as they are. `getSystemService("phone")` only needs a Context, so an Application works there. The `context` local changes type from whatever ContextHolder returned to the application. That is fine, because it is only used for `packageManager`.

I still need to check a few things elsewhere:
- `app.core.AppHolder` exists with `getApplication()`.
- It is initialised before the lazy `commonParams` is first touched.
- Any other callers of the old holders are migrated too, if the old holders are being retired.

A test should pin down a few behaviours:
- The built parameter string is unchanged for a given application. That covers `pk`, `region`, the version code and the operator segment.
- The telephony lookup still falls back to "NULL" when it throws.
- A blank package name still leaves versionCode at -1.